The conversation list fragment in MyConversationListFragment can crash when its view is recreated or destroyed. Re-entering onActivityCreated fails on EventBus registration, and a delayed online-status update can run after the view is gone. The fragment should survive view recreation and teardown without crashing or leaking its receiver.

Today onActivityCreated calls EventBus register unconditionally. If the fragment's view is recreated while the fragment instance lives on, for example on return from the back stack, the second register call probably throws because the subscriber is already registered. The online-status callback runs later inside a run() block and calls requireView(), which throws IllegalStateException once the view has been destroyed. The optional-chained visibility assignment that follows never gets the chance to help. Also, onDestroyView only calls super, so the broadcast receiver stays registered past the view's lifetime.

I check isRegistered before registering, which is simpler than moving unregister into the view lifecycle. In the callback I switch to the nullable view, so a late run quietly does nothing. I call unRegisterBroadcastReceiver before super.onDestroyView. I still need to check that helper for the case where nothing is registered, and whether the receiver is registered again when the view comes back. A test should recreate the view and fire the status update after destroy, expecting no crash.